The mix controller can only hand its refresh requests to a generic Mixable object, which it calls update() on. The timeline view needs to be told to redraw when the mix is refreshed. Render listeners also have no way to be attached through the controller. Wire the controller to the render package's view and render listener types, so a timeline can register to redraw and renderers can register for render events.

Right now MixController keeps a single Mixable in `updater`, and refresh() returns early when it is null and otherwise calls update() on it. Nothing in the controller lets an outside view register for that role, and render listeners can't be attached through it. I want the slot typed as the render package's ViewListener, with refresh() calling its refresh() method. That way the timeline is the thing that redraws, and the controller no longer depends on Mixable for this. I'll keep the null guard so a refresh before any view registers is still harmless.

I'm adding an overload of addSessionListener that takes a ViewListener. Unlike the SessionListener variant, it doesn't append to a list. It replaces `updater`, because only one view redraws. The SessionListener variant has to keep appending and firing onSessionChange. I'll note in the Javadoc that this is the timeline. addRenderListener forwards to view.addListener. I still need to check that `view` is initialized before callers use it, and that whatever set `updater` before now uses the new overload. A test should check that refresh() reaches the registered view, that it does nothing with no view registered, and that a second registration replaces the first.